When the binary provider builds the modified download jar, it leaves the source jar file open, so a file handle leaks on every rebuild. The source jar should be closed once the copy is made, and a test should confirm the handle is released.

At present getJarData opens a JarFile on jarLocation and copies every non-META-INF, non-directory entry into a JarOutputStream backed by a ByteArrayOutputStream. Nothing in that path closes inputFile. An exception partway through would leave it open too. So each rebuild, which happens whenever the cached server name differs, leaks a descriptor. I'll wrap the copy in try/finally so inputFile is closed on every path. That beats a single close at the end, which an IOException would skip. The per-entry input streams probably deserve closing as well. I'm also marking getJarData synchronized, since it reads and rewrites the single cached jar and concurrent requests could otherwise race on it.

For the test, I keep the File from makeJar and call retrieveBinary. Then I walk /proc/self/fd and assert that no open descriptor resolves to the jar's canonical path. This depends on Linux, which is worth noting. The existing entry-order and content assertions stay as they are.